The profile edit screen currently decides its behaviour from whether the session belongs to an "Upadac" user. That check should be replaced by whether the account is linked. Everything that depends on it should follow the linked state instead. This covers showing the condition field and caregiver section, the info text, how a condition selection is applied, the birth-date validation rules, and whether analytics records "gender" or "sex". The role-specific profile behaviour should follow the account's linked status, not a product-specific user flag.

In this presenter, four places ask SessionAccess.getSessionSettings().isUpadacUser(), always behind a hasSessionSettings() guard. updateLayoutForRole uses it to show etCondition and llCareGiver and to set the tvInfo text. The condition picker uses it to choose between calling applyCondition directly and the path that compares selectedConditionIndex. updateValidation uses it to pick a DateRangeValidator based on getLastStatusCode() == 10674 or requiresVerification. The gender radio handler uses it to choose the analytics label "gender" over "sex". The need is for all of these to key off whether the account is linked, which the session settings expose as isLinked().

I swap the predicate in place and leave the structure untouched. Each branch keeps its hasSessionSettings() short-circuit and its polarity. The picker condition remains negated, so non-linked sessions call applyCondition immediately. I considered caching the flag in a field or adding a local helper. I decided against it because the session can change while the screen is alive and the existing code already re-reads settings at each decision point. When there are no session settings, the outcomes stay as before: the picker takes the else path, validation skips the linked branch, and tracking uses "sex". Other callers of isUpadacUser() elsewhere in the project probably deserve a look for consistency, but this file only needs these four checks.

Tests should stub session settings with isLinked() true and false. With linked true, they should confirm the condition and caregiver views are visible, the date validator follows the status-code 10674 or verification rule, and tracking sends "gender". With linked false, they should confirm the condition selection goes straight to applyCondition. A case with no session settings would also pin down that the guards still hold.